In the polling check event adapter, the hint-color logic for the value and detail inputs stores the result of isShowRed in a one-off boolean (b, b1) and then tests that boolean once. In three places these throwaway locals add noise and make the branches harder to scan next to the matching setRed calls. I want these spots tidied so the check reads directly in the condition, with no change in behavior: the same hint colors (_FF6430 when red is shown, _9B9B9B otherwise) under exactly the same inputs.

Right now, in the non-empty branches for the text and value configs, and again in the block that runs after setRed is applied to value, photo and the rest, the adapter calls isShowRed with a config value, its abnormal-is-required flag and a boolean. The result goes into a local (b, or b1 for the detail field in the later block). The very next line branches on that local to set the EditText hint color to R.color._FF6430 or R.color._9B9B9B. Nothing else reads b or b1 after that.

Since each local is written once and read once, right away, I can inline the isShowRed call into the if condition. That is a purely local refactor. isShowRed is still called once per site with the same arguments, so a side effect inside it, if there is one, still happens the same number of times. I am not going to fold the duplicated color-setting into a helper, even though the repeated _FF6430/_9B9B9B pattern invites it. It is tempting, but it would widen the change beyond this cleanup. I am also leaving the redundant "state == 2 ? true : false" ternaries alone. They match the surrounding setRed calls, and reducing them to "state == 2" is a separate tidy-up.

Scope needs care. In the later block, b and b1 are both declared in the same scope. Once both are gone, no later line in that method may still refer to them. I need to check the rest of getView, or whichever method holds this block, before I remove the declarations. The earlier two b locals live inside their own else blocks, so removing them cannot clash with anything outside.

No other file needs to change. Any test should pin down that the hint color still follows isShowRed at each site. For a text or value config that isShowRed treats as red, the hint must be _FF6430. Otherwise it must be _9B9B9B. In the later block, the state == 2 case must still pass true through. This probably has to be checked by hand in the app, or with an adapter test that inflates a row and reads the hint color.